The layout component's printing code, and several others like it, uses bare integers for print modes (1, 2, 3) and for global property ids (57 for the printer page format, 0 for the colour scheme, 29 for the style). A reader cannot tell what the numbers mean without reading comments, and nothing links them to the named constants the interfaces already declare for the same values. If those ids or modes are ever renumbered, these sites will quietly drift. Replace the magic numbers with the existing named constants, with no change in behaviour.

Right now the layout class keeps a printMode field that starts at 3. A comment explains the code: 1 spans pages, 2 prints one chart per page, and 3 fits everything on one page. print, getNumberOfPages and setPrintMode all switch on or compare against those literals. The supportedPrintModes array lists 3, 2, 1 in that order. getPageFormat casts SILKGlobal's property 57 to a PageFormat. None of these literals is tied to a declaration. The class already implements CompositeChartPrintInterface, and that interface is where AUTO_SPAN_PAGES, CHART_PER_PAGE and ONE_PAGE live. The page format id belongs to GraphPropertyInterface as GRAPH_PRINTER_PAGE_FORMAT.

The problem is readability and coupling, not a wrong result. A reader has to trust the comment to know what case 2 means. A caller of setPrintMode has to pass the same numbers the interface names, and nothing at the call site shows that. I'll use the interface constants everywhere the literals appear. In this file that means the field initialiser, the two switch statements (print and getNumberOfPages), the check in setPrintMode, the supported-modes array and the getPageFormat lookup. I'll add an import for GraphPropertyInterface. CompositeChartPrintInterface is already imported.

One alternative is a private enum, or private static finals local to the class. That would create a second source of truth that could disagree with the interface other components read. Referring to the interface constants keeps one definition. A second concern is the switch statements: Java needs case labels to be compile-time constants. Interface fields are implicitly static final, so as long as they are initialised with literals they compile as case labels. I'll confirm that for the three print-mode constants and the property ids used in switches elsewhere.

Behaviour should not move. That holds only if ONE_PAGE, CHART_PER_PAGE, AUTO_SPAN_PAGES and GRAPH_PRINTER_PAGE_FORMAT really equal 3, 2, 1 and 57, so I need to check the interface values before relying on them. The order of supportedPrintModes must stay one-page, chart-per-page, span-pages, because a UI probably presents them in that order. The default branches in print and getNumberOfPages stay as they are. setPrintMode still rejects anything outside the three modes and returns false.

The same cleanup applies to the sibling printers and property users. RegularGridComponent has the same mode switches and the 57 lookup, and it also fetches the colour scheme (0) and style (29). GTablePanel reads the page format. The scatter matrix factory reads the colour scheme. Icicle's getPropertyValue switches over a whole run of GraphPropertyInterface ids, 0, 2, 9 through 22, 28, 29, 30, and its constructor reads the colour scheme. Other files with the same pattern probably need the same treatment. Each one needs its imports added, and each switch needs checking that no two named constants collapse to the same value, since that would be a duplicate-case compile error.

For tests, the important thing is that the mapping is unchanged. A test should check that a fresh layout reports one page from getNumberOfPages. It should check that setPrintMode accepts each of the three constants and rejects something like 0 or 4. It should check that getSupportedPrintModes returns ONE_PAGE, CHART_PER_PAGE, AUTO_SPAN_PAGES in that order. A small assertion that the constants equal 1, 2, 3 and 57 would catch anyone renumbering them without meaning to.